The store links in AppStoreUtils.openStoreWebPage still hard-code the old package id "com.huntivison.huntivison". The Play link and the Chinese-market link both need to open the store page of the app that is actually installed. This matters now that the app ships under a different package id.

Right now openStoreWebPage builds the Google Play details URL with a literal package id and the "&hl=en" suffix. When the configuration locale's country is "CN", it switches to the myapp detail URL, which carries the same literal in apkName. Any build whose application id is not that literal therefore sends users to someone else's listing, or to one that does not exist.

Rather than swap in a new constant, I'll read context.getPackageName() at call time. A build under any id then links to itself. It also matches the notification-intent fix in CommonUtils, which does the same with setPackage. The locale check and the "&hl=en" suffix stay as they are. I'll probably search the project for other leftover occurrences of the old id, since other files are being fixed alongside this one. A Robolectric test should pin down that the fired ACTION_VIEW intent's data contains the running package name, for both the default locale and a CN locale.